VideoListLoader extends an unclear single-letter class, c.b.a.h_2, so nobody can tell what it does or how the saved video list is read back. It should build on the JSON library's real type-token class, so the list deserializes as ArrayList<MediaItem> and readers can follow it.

VideoListLoader today extends h_2 from c.b.a and fixes its type parameter to ArrayList<MediaItem>. Its constructor takes a MainActivity and keeps nothing. The class exists only so that the generic type survives erasure. That is how fastjson's TypeReference works: the subclass records ArrayList<MediaItem>, and JSON.parseObject can then build the right list of MediaItem objects. MediaItem is stored as JSON by fastjson, which fits this reading. MainActivity is also moving to com.alibaba.fastjson.JSON. So the plan is to extend com.alibaba.fastjson.TypeReference directly and rewrite the class comment to name it. I considered writing a separate wrapper instead, but the anonymous-subclass trick depends on the real TypeReference, so a wrapper would add a layer and gain nothing.

The constructor stays as it is: it still takes MainActivity and ignores it, so call sites in MainActivity keep compiling. I still need to check that fastjson is declared as a dependency and that h_2 has no other users. A test should round-trip a list of MediaItem through JSON, checking firstValue and secondValue, and cover an empty list as well.